The view binding classes, including MasterReportDetailSummaryBinding, implement an opaque interface `z3.a_2` and look up child views through `z3.b_2.a`. These names say nothing about what they do, and they tie the bindings to that unclear package. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so the code is readable and matches the library. Lookup behaviour and error reporting must stay exactly the same.

Right now MasterReportDetailSummaryBinding implements `a_2` and calls `b_2.a(rootView, id)` for appBarLayout10, fixTableLayout and panel_system_dialog. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out on null, so the failure names the first missing view. It is unclear what `a_2` and `b_2` are beyond their signatures: something the class can implement, and a static lookup that returns a View or null. The standard pair for this is `ViewBinding` and `ViewBindings.findChildViewById`. I plan to swap only the imports, the implemented interface and the lookup calls, and leave the order of ids, the null checks and the casts alone. Keeping that order matters because it decides which id is reported. The panel_system_dialog include is still null-checked before its nested bind.

The same swap is needed in every binding that uses `a_2`/`b_2`: SocBinding, WidgetStatusBinding, VehicleDistanceInfoWindowBinding, TooltipImmobilizeInfoBinding and the others. The nested bindings they call probably need the same swap. I still need to check that `a_2` required only `getRoot()`, which is what `ViewBinding` declares, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind succeeds and exposes fixTable. It should also remove each required id in turn and check that the exception names that id, appBarLayout10 first.